In the pay documents list, checkboxes show the wrong state after scrolling. A row that was never ticked can appear checked, and ticked rows can appear unchecked, because rows get reused. Each row's checkbox should always show whether that document is actually selected.

In getView the adapter reuses a holder and sets the checkbox tag to the row's "id". It then attaches a fresh OnCheckedChangeListener that reads the id from the tag when the event fires. It never sets the checked state, though. A recycled checkbox keeps whatever state the previous row left on it, so the list shows another document's selection. If I just call setChecked with the listener still attached, the old listener fires and adds or removes an id in checkeditems for a row the user never touched.

So on each bind I detach the listener by passing null, and then set the checked state from checkeditems. After that the existing code reattaches its listener as before. checkeditems holds Integers, while obj.get("id") is an Object. A small helper parses the id's string form and returns false if it is null or not numeric, so a bad id shows as unchecked instead of crashing the bind. A test should scroll a long list with a few ids checked. Each id should stay checked exactly when it is in checkeditems, and the set should not change while scrolling.